The dialog classes each carry duplicate alias setters, such as UpdateDialog.setVersionName next to setVersion and MessageDialog.setTitleText next to setTitle. Callers mix the two spellings. The aliases should go so every caller uses one consistent set of setter names and the dialog APIs stay small.

In showNoticeDialog, InitFragment configures the UpdateDialog through setVersionName, setFileSize, setUpdateTime, setUpdateContent and setForceUpdate. Inside UpdateDialog these are one-line wrappers that forward to setVersion, setSize, setUpdate, setMessage and setForced. MessageDialog and LoadingDialog have the same pattern of thin aliases. Because the aliases are being deleted, every call site has to move to the underlying setters. Otherwise the project stops compiling. Here that means switching the five calls in showNoticeDialog. UpdateManager, UpdateClickListener, BaseFragment and ContactServiceFragment get the same treatment, and any other callers still need a look.

I'm calling the core setters directly rather than keeping the aliases as deprecated shims. The aliases add nothing, and keeping both spellings is the confusion I want to end. The behaviour stays exactly the same. The Long.parseLong on getUpdateTime still throws NumberFormatException when the string is not numeric, and the comment above it still applies. A test should check that the dialog shows the same version, size, formatted time, content and forced flag as before.